Sharing a video to QQ doesn't actually go through QQ. Today the QQ share button opens the generic system share sheet with plain text: title, summary and link on separate lines. The user has to pick QQ themselves, and the result is not a proper QQ link card. QQ sharing should work the way WeChat sharing already does, through QQ's own share flow. The link should show its title and summary, and the caller's listener should get QQ's complete, error or cancel result.

Right now shareToQQ builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT and joins title, summary and targetUrl with newlines into EXTRA_TEXT, then starts a chooser titled "分享到QQ". The only time the IUiListener passed in is used is when ActivityNotFoundException is thrown, and then it gets onCancel. So the listener never learns whether the share succeeded, and QQ receives a block of text instead of a web link with a title and description. The method already takes an IUiListener from com.tencent.tauth, which probably means the callers expect the Tencent SDK's callbacks. The WeChat path next to it already uses the WeChat SDK with WX_APP_ID.

I will follow that pattern. I add a QQ_APP_ID constant as a placeholder, next to WX_APP_ID. Then I fill a Bundle with targetUrl, title and summary and call Tencent.createInstance(QQ_APP_ID, activity).shareToQQ(activity, params, listener). The ActivityNotFoundException handling goes away along with its import, and Bundle and Tencent get imported. The SDK now drives the listener's callbacks. Result delivery probably also depends on the calling activity forwarding onActivityResult to Tencent's listener hook. I need to check that in whatever activity hosts the share board before relying on the callback.

For testing, the video row share board should open, and clicking the QQ item should reach the Tencent SDK with the right URL, title and summary, not start a chooser intent. The VideoRowTest being written imports Tencent, probably to observe that call. I also want the listener's completion or cancel to show up in whatever the screen reports.